Across the app, the fields holding a DefaultImageDisplayer have misleading names such as displayOptions, imageOptions and imageLoader. Each is passed to ImageLoader.displayImage as the loading listener, right beside the real display options. The names should say what these fields are, so readers stop confusing the two arguments.

In BannerViewFactory, the static field called displayOptions is an ImageLoadingListener holding a DefaultImageDisplayer. In createBannerFromUrl it is passed to displayImage right after ApplicationContext.getInstance().getDisplayOptions(). So a call reads as if it passed display options twice, which hides the fact that the last argument is the listener. The same pattern repeats in the activities, adapters and tabs under names like imageOptions and imageLoader. In one place it gets worse: the online shop activity already has an ImageDisplayOptions field named imageLoader beside its displayOptions listener, so each name points at the wrong kind of thing.

I'll rename every such field to loadingListener, matching the parameter's role. I'll leave behaviour alone and keep the types and initialisers as they are. The field is private in BannerViewFactory, so only its own call changes. Elsewhere some of the fields are package-visible and read from sibling adapters and callbacks, such as activity.displayOptions in DealerAdapter and FloorImageAdapter, and tab.imageLoader in LoadSharedListCallback. Every one of those references has to move together, or the build breaks. A comment in FloorImageAdapter names the old field, so it needs updating too. No runtime test applies beyond a clean compile and checking that the images still load.